The answers list screen still calls the event bus and the pull-to-refresh layout through single-letter methods such as a() and d(). Nobody can tell from those calls what they do, and they don't match the named library API that other screens are moving to. Switch the screen to the readable calls and keep its behaviour exactly the same.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls d(this). The comment says these two calls bracket the time when onEventMainThread gets events, so they have to be register and unregister. In initData, refreshLayout.a() is called twice. The first call takes a view holder built from cn.bingoogolapple.refreshlayout.c(context, true) and the second takes no argument and starts the pull spinner. Neither call says what it does. Other activities in the project, such as the stylist and technician screens, now use register/unregister, setRefreshViewHolder with BGANormalRefreshViewHolder, and beginRefreshing, so I'm doing the same here.

This is only a rename. The order stays the same: setDelegate, then the view holder, then reading soaArtificerId, then beginRefreshing, then the network check. The register call still sits between context = this and initViews. The main risk is mapping a letter to the wrong method, for example mixing up beginRefreshing with endRefreshing. To catch that, a test should check that the screen starts in the refreshing state and that it receives events only while it is alive.